The main screen's presenter interface has method names that say nothing about what the methods do. For example, the method that loads the menu links is called `clearSession`, and the one that returns an epoch time is called `getElapsedTime`. Callers and readers keep being misled. Each presenter method should be named for what it actually does, with behaviour unchanged.

In the presenter implementation, `clearSession` loads app data and menu links, `showLoading` works with the Jalbevik SDK for ad preferences, `requestPermissions` only hides the progress dialog, and `navigateHome` shows the exit dialog. `handleAction` just forwards to `analyticsManager.trackEvent`. `saveKeyValue` takes an email and password. `getElapsedTime` returns an absolute next-run time, or -1. The Javadoc even admits that the name is misleading. The MainActivity call sites and comments already describe the real intent, for example "Back asks whether to leave the app". So I rename rather than change behaviour: `loadMenuLinks`, `openAdPreferences`, `endLoading`, `confirmExit`, `trackEvent`, `signIn`, `getNextRunTimeMillis`, `loadAppWallOffers`, `reloadAppData` and `subscribeToEvents`.

Everything that implements or calls the interface has to move with it. That covers the implementation's overrides and internal calls, MainActivity, and `ActionPathHelper.refreshPresenter`, whose comment claims that it "re-requests permissions". It also covers the GeneralConfig Javadoc that names `navigateHome`. Other callers and test mocks probably exist as well and need a search. This is a rename only, so tests should check that each renamed method still does the same thing. In particular, `getNextRunTimeMillis` should return -1 when the app id is null or malformed, and `endLoading` should hide the progress dialog.